The main screen's popup menu runs the four add actions (from photos, camera, new note, new audio). It should instead open settings, open the map, clear the current selection and refresh the calendar, so users can reach these functions from that menu.

AddMenuItemListener gets the selected MenuItem and switches on its id. Today menu_add_photo calls owner.addFromPhotos(), menu_add_camera calls addFromCamera(), menu_add_note calls addNewNote() and menu_add_audio calls addNewAudio(). Unknown ids fall to the default branch and do nothing. The menu class it listens to is being renamed, so the listener has to implement the callback interface under the new class's name.

I keep the existing item ids and change only which PhotoCalendarMain method each case calls: openSettings, openMap, clearSelection and refreshCalendar. Renaming the ids would mean changing the menu resource and every reference to it. The cost is that the menu_add_* names no longer describe what the items do, so the menu titles and icons still need a look to make sure they match the new actions. I also need to check that PhotoCalendarMain has these four methods, and whether the old add methods are still called from anywhere else. A test should select each of the four ids and confirm that the matching owner method runs exactly once. It should also confirm that an unrelated id calls nothing.